The single-ad screen still builds its detail page through the old loader fragment, which is being retired in favour of a shared entry point for creating ad detail pages. The toolbar-host contract also now asks hosts for the toolbar through a method rather than a property, so the activity no longer fits it. The screen should keep opening an ad, both on first launch and when the ad is reloaded, with the same id, link, hash and own-ad flag as today, and should keep exposing its toolbar to fragments.

Right now SingleAdActivity creates its content with AdLoaderFragment.newInstance in two places. On the first open it passes adId, adUri, an empty hash and the myOwn flag read from the bundle. On reload it passes the "ad_id_hash" value from the bundle instead. Both paths swap the fragment into container 2131362523, and the first one allows state loss so the swap is not rejected after state has been saved. The toolbar is an overriding Kotlin property that casts toolbarLazy.value to Toolbar.

Other screens are moving to one creation point for ad detail pages, so I route both call sites through AdDetailFragmentFactory.newInstance with the same four arguments, in the same order. That keeps the choice of which detail fragment to build in one place rather than in each host. adId and url can still be null when the bundle lacks them, as before, and the empty hash on first open against the bundle hash on reload has to stay as it is. The factory's parameters therefore probably need to be nullable like the old method's. The transaction code and the container id stay unchanged.

ToolbarHost now probably declares getToolbar() as a function, perhaps from a Java interface, so a property override no longer matches it. I turn it into an override of getToolbar() that returns the same lazily found toolbar, and I keep toolbarLazy as a @JvmField. A test should launch the activity with a bundle and check that the container holds a detail fragment carrying the id, link and flag. It should also check that a reload passes the bundle's hash, and that getToolbar() returns the toolbar view.